In the purchases-updated callback of MainActivity, the locals inside the per-purchase loop reuse generic names: the purchase JSON, the purchase token, the acknowledge parameters object and the billing client. These names probably collide with or shadow names used elsewhere in the same method, which gets in the way of editing and reading it. I want these locals renamed so they no longer clash. Nothing about how purchases are read, acknowledged or handled should change.

For each Purchase, the loop reads the JSON object `purchase.c` into a local called `json`. It derives a final state from "purchaseState" and, when the purchase is unacknowledged, reads the token from "token" with "purchaseToken" as the fallback. It fills an `f2.a_2` named `params` and takes `billingClient` into a local `client`, which it then checks through `z()`, the empty-token test, `m`, and the `D(...)` call with its 30000L timeout. These are very common names. I suspect the enclosing method, or the loop's surroundings, uses the same names for something else, so this block conflicts with or hides those declarations. I still need to check that against the rest of the method.

I am going to rename the locals in place: `json` becomes `json1`, `purchaseToken` becomes `text2`, `params` becomes `bp`, and `client` becomes `client2`. I am not moving the block into a helper method. That would be a larger change and would mean passing `this` and `billingClient` through as arguments. The goal here is only to stop the names from clashing.

The edge cases are that every use must be renamed and none missed. That covers the `optInt` and `optBoolean` reads, both `optString` lookups, the null check that throws "Purchase token must be set", `bp.a` inside `TextUtils.isEmpty`, and the constructor call `new f2.r_2(client2, bp, this)`. The `client2.A()` and `client2.C()` calls need the same treatment. I need to confirm that no other declaration in scope already uses the new names. A test should check that behaviour is unchanged: state 4 maps to 2 and any other state maps to 1, and a missing "acknowledged" flag means no acknowledgement is sent. It should also check that an unacknowledged purchase still reaches `D` with the same token.